The user-info request in PersonCenterViewModel keeps running after the view model is torn down. Its result can still arrive and update state nobody is watching. Tie this subscription to the view model's lifecycle so it is disposed automatically when the view model goes away.

Right now PersonCenterViewModel fetches user info with RetrofitUtils.getApiService().getUserInfo(). It subscribes on the io scheduler, observes on the main thread, and subscribes a BaseObserver straight away, so nothing holds or disposes that subscription. If the screen closes while the call is in flight, onSuccess still fires and touches the MutableLiveData, and the observer keeps the view model reachable until the network call finishes. I could keep a Disposable field and clear it by hand in onCleared. The more uniform fix is to route the stream through AutoDispose with .as(AutoDispose.autoDisposable(this)), which needs the AutoDispose import.

That only compiles if BaseViewModel works as a scope provider for AutoDispose, so I still need to check it. The other requests in this class probably want the same treatment, but I'm keeping this one narrow. A test should show the observer gets no callback after the view model is cleared mid-request, and still gets onSuccess when it stays alive.